DoubleSerializer doesn't fit the standard kotlinx.serialization API. Its descriptor is a project-specific PrimitiveTypeDescriptor. Its serialize method takes an opaque JSON-internal encoder class and calls a cryptically named method on it. That ties the serializer to one internal implementation. It should describe itself as a standard "kotlin.Double" primitive and write through the public Encoder contract, like the other primitive serializers.

Today DoubleSerializer builds its DESCRIPTOR as a PrimitiveTypeDescriptor with TypeKind.DOUBLE. Its serialize accepts kotlinx.serialization.json.internal.c and calls e() with the value's doubleValue(). The meaning of e() is unclear, and the parameter type means callers outside that JSON internal class can't use the serializer as an ordinary serializer. The sibling serializers (Long, Boolean, UShort, ULong, Unit) have the same problem, so I'm aligning them all on the public types together.

I'll type the field as SerialDescriptor and construct a PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE.INSTANCE. getDescriptor already returns SerialDescriptor, so the wider field type fits. serialize will take Encoder and call encodeDouble. I'm keeping the Number cast and doubleValue widening as they are, including the existing note that longs beyond 2^53 lose precision. Because the parameter type changes, the override has to match RecordSerializer's signature, and that still needs a look. A test should round-trip a double through a real Encoder and confirm the descriptor's serial name is "kotlin.Double" with kind DOUBLE.